The splitter screen wires its back button, its first grid build and the dialog's Okay button through helper classes with unclear names that take a bare number and the screen as arguments. Nobody can tell from the screen what a tap does, and these handlers tie the screen to classes in other libraries' packages. I want each of these three actions written plainly in the screen itself, with the same behaviour users see now.

Right now `SplitterScreen` passes `new d_2(2, this)` to the back arrow, posts `new i_2(14, this)` on `framesRecycler`, and gives `tvOkay` a `new c_2(this, 2, customDialog)`. The numeric tag probably selects a branch inside each shared class, so the real behaviour lives elsewhere, and the imports from `androidx.activity`, `androidx.appcompat.widget` and `f` exist only for this. I'm replacing them with lambdas that state the intent: back calls `onBackPressed()`, the posted task calls `setFrameAdapter(rows, columns, countVisible)`, and Okay copies `selectedRows` and `selectedColumns` into `rows` and `columns`, rebuilds the adapter with `countVisible`, then dismisses `customDialog`. I'd rather not write named inner classes for these, because each one is a single use and a lambda keeps the action next to the view it belongs to. I still need to check the shared classes to confirm that these branches matched what I'm writing, especially the order on Okay.

The posted build must stay deferred, since the comment says it runs only after `onCreate` has returned. The dialog's handler reads the picker state that `SplitterValueListener` probably writes into `selectedRows` and `selectedColumns`, so those fields must be current when Okay is tapped. Once this is done the three imports can go. A test should check three things: back finishes the screen, the first grid matches the starting rows and columns after the looper idles, and picking new values then tapping Okay rebuilds the grid with them and closes the dialog.